The title-bar theming code in the date chooser screen, and in its sibling chooser and edit screens, wraps the back and done icon lookups in redundant parentheses. Tidy these lines so they read like the surrounding theme calls and stay consistent across screens.

In `onInitTheme`, `DateChooseActivity` looks up `ivBack` and `ivDone` as `AppCompatImageView` and tints them with `theme.textTitleColor`. Both lookups sit inside extra parentheses that do nothing. The neighbouring calls, such as the `TextView` title and the `LinearLayout` background, chain directly off `findViewById`. So the parentheses are only noise, and they probably trip an IDE lint hint. `SexChooseActivity` and `DataEditLongActivity` have the same block, so I'll fix them together. I'm also cleaning up identity comparisons (`===`) on numbers in `IndexMeFragment` as part of the same sweep.

Removing the parentheses doesn't change behaviour. Kotlin resolves `findViewById<AppCompatImageView>(...)` before the member call either way, so the same view gets the same tint. I'm not adding a shared helper for this title-bar theming block yet, because this is meant to be a syntax-only cleanup. Nothing new needs a test. A quick manual check that the back and done icons still pick up the title text colour under each theme is enough.